The custom list items paint their backgrounds, header bands, stripes and text using colours written as large decimal numbers, such as 16777215 or 14894145. Nobody can tell what colour these are, or adjust one, without converting it first. The goal is to make every colour in these items readable as an RGB value at a glance. What appears on screen must not change at all.

In GoalDiffItem, the constructor sets background to 16777215, and paint uses decimal literals for everything else. That covers the two-tone title band, whose upper and lower halves each switch colour on highlighted, the light grey stripes on alternate rows, and the white title text passed to app.writeText. Read as decimals, these give no hint of their red, green and blue parts. I plan to rewrite each one as a six-digit hex literal of exactly the same value. For example, 14894145 becomes 0xE34441, 8193284 becomes 0x7D0504, and 15592941 becomes 0xEDEDED. I will check every conversion, because a single wrong digit would quietly change the rendering. The plain 0 passed to setColor for black can stay as it is.

I considered pulling the values into named constants. But apart from white, each colour is used in only one or two places, and hex already makes the intent clear, so a literal-for-literal swap keeps the change small and easy to verify. GameStatsItem and NewsItem use the same decimal style and get the same treatment, so the items stay consistent. Nothing else needs to change: the argument order and count for writeText, the fill geometry and the highlight logic stay identical. The thing to pin down is that paint draws the same pixels in both highlight states. A rendering comparison, or simply checking each hex value against its old decimal, would confirm that.